Several helpers declare a local variable first and assign it a few lines later, or store a value in a temporary only to return it on the next line. It makes simple code harder to read. I want these tidied so each value is declared where it is first assigned or returned directly, with no change in behaviour.

In JsonHelper, the track-serialising method declares `JSONObject properties;` near the top and only assigns it after the uuid and time fields are written. `trackTypeToJson` does the same with `frequency`, declaring it, leaving a blank line, then assigning it. Neither variable is read before that assignment, so I can merge each declaration into its first assignment without changing when the object is created or what goes into it. The same cleanup fits related spots elsewhere. In StatsDialog a `data` variable exists only to be returned. In ManualInputTrackActivity the response body sits in a variable misleadingly named `token` before being parsed. In both, the `JSONObject` can be returned directly.

I could go further and chain the `put` calls, but that would change how the code is laid out, not just remove needless declarations, so I keep this to inlining. The exception handling stays as it is: the multi-catch blocks still return null or record the issue. Nothing new needs testing. Existing tests of the JSON output for tracks and track types, if any, should still pass unchanged, and that is what I would check.